Loading the address list can fail without the view hearing about it. This happens on a network or HTTP error, on a response body that is not JSON, or when the view throws while handling the result. Every failure should reach the view as an error, so the screen can stop waiting and show a failure state.

The presenter's StringCallback overrides only onSuccess. When the request fails at the network or HTTP level, nothing calls maddressListView, and the view probably keeps a spinner up forever. Inside onSuccess there is already an error path for a bad result that calls onError(0). But the catch block only prints the stack trace, so a body that cannot be parsed, or an exception raised by the view's own callback, also ends silently.

I'll override onError on the callback, keep the call to super so the library's default handling still runs, and report onError(0) to the view. In the catch block I'll keep printStackTrace and add the same onError(0). I'm reusing code 0 because the existing error path already uses it, rather than inventing new codes the view doesn't know. One edge case: if the view itself throws inside its success callback, it now also gets onError, so it may see a success followed by an error. Tests should check that onError(0) fires on a simulated transport failure and on a non-JSON body.